Dialog text wrapping misbehaves in two cases. Leading blanks are dropped from the line but still count toward its width, so text that exactly fits wraps too early. A letter wider than the whole line gets no proper line. Each should wrap sensibly.

In CacheUtil.wrapText the scan loop starts its cursor at 0 even when lineStart has already moved past leading spaces. Those blanks are left out of the output but still measured, so "    Turn sound on?" at exactly the width of the trimmed text probably splits. Starting the cursor at lineStart measures only what the line really holds.

The hard-break branch has a second problem. When no break point is found and the overflowing char is the first on its line, the break it records is empty and lineStart does not advance. That probably yields empty lines or never moves forward. I want such a char to keep its own line, so the end moves one char past the start before the break is recorded. The test sets the font glyphs on the canvas. It checks that the padded text at the trimmed text's width comes back as one unpadded line. It also checks that "WW" at one pixel less than a "W" gives two "W" lines.